The transaction handler in AppVisibilityListenerStub is harder to read than it needs to be. Its reply parcel has the meaningless name parcel2, and the two loops over the listener set go through a redundant cast to a raw Set. This is a readability cleanup only. Each transaction code (1 to 4) must keep writing exactly the same reply and calling the same listener methods, and any other code must still return false.

P dispatches on code. Code 1 wraps this object in a WrappedObject, writes no exception, then writes the wrapper through h0_2.d. Code 2 calls a() on every entry of ((e_2) this).b. Code 3 calls zza() on every entry. Code 4 writes no exception and the version int 12451000. Anything else returns false. The reply parcel is named parcel2, which hides its role. A matching stub, SessionProviderStub, already names it result. I am renaming it to reply, which matches what Binder calls this parameter. The loops cast b to a raw Set before calling iterator(). I am dropping that cast and the now-unused java.util.Set import. I'm assuming b's declared type already exposes iterator(), so the cast adds nothing, but I still need to check the field's declaration in e_2 before removing it. If b is declared as Object, the cast has to stay.

I am deliberately leaving the nested if/else ladder alone, although a switch would read better. Restructuring control flow goes beyond a rename. It also raises the chance of changing which codes return false. The ordering stays exactly the same: iterate the live set, then writeNoException. A test should send codes 1 through 4 and check the reply contents and that the listener callbacks fire. It should also send an out-of-range code and confirm P returns false and writes nothing to the reply.